Application's code is hard to read because several of the types it uses carry short, meaningless names. Its base class is CHR, the document window content is aBW, and the widget type is dve. The same names turn up in the document toolbar, the master document and the controller settings panel tests. I want these types to have descriptive names across the project so readers can follow the code. Behaviour should stay exactly as it is now.

Application extends CHR. When it opens a document window it builds an aBW from the document, with the flag false, and sets that content's component as the JFrame's content pane. reveal takes a dve owner and passes it to the dialogs. createControllerPanels returns a dve. None of these names say what the types are. From how they are used, CHR is the application's base class, aBW is the content placed in a document window, and dve is the basic widget, since it has getComponent and a static of(Component). I am naming them ApplicationBase, DocumentWindowContent and Widget. Doing this as a pure rename, rather than wrapping the types or adding aliases, leaves no second name hanging around and cannot change what the code does.

The rename has to reach every user, or the build breaks. The imports here from the unnamed package need updating. DocumentToolbar needs updating because it holds an aBW and a dve field. MasterDocument imports CHR. ControllerSettingsPanelTest calls dve.of and declares dve locals. Any other references will probably need a search. While touching those files I will give the other opaque types they use readable names too, such as pHd, kn, eoV and the toolbar's field types. The existing ControllerSettingsPanelTest should cover this: createControllerPanels still yields one child per controller, and a second one appears after connectAnother. That test passing unchanged apart from the type names is what I want to see.